When a user follows or unfollows someone, or changes a promotion, from the promotion search/filter screen and then goes back, the tab that opened the search still shows the old data. That tab should reload whenever something changed in the search screen, so both views stay consistent.

The search screen's callbacks handle the aftermath of an action. hideLoading clears attentionList and calls updateViewState, per its comment re-requesting the current page with the current keyword. showEmpty5 and showLoading clear popularizeList and call requestPromotionPage. All of these refresh only this activity. Nothing tells the caller that data changed, so the opening tab keeps its stale list. Since these are exactly the points where the search screen learns that a change went through, calling setResult(1) in each is the simplest way to flag it. I'm not adding a new intent extra or an event bus. Setting the result more than once is harmless, and finish() returns it normally.

The opening tab probably needs an onActivityResult that checks for resultCode 1 and reloads. That still needs a check, and the call site likely has to use startActivityForResult. A test should confirm that after a follow or promotion change, going back triggers a reload, and that it doesn't when nothing changed.